In the unsigned-tasks callback, the buffer that builds the "nothing to sign" toast is called loginString. It has nothing to do with logging in, so readers are misled. The signed-tasks and sign-result callbacks reuse the same wrong name. Rename it in all three so the code reads truthfully, keeping behaviour unchanged.

When the reply for unsigned tasks is empty, UnSignTasksCallback builds a message from "近", the cycle from fragment.calculateTime.getCycle(), and "没有要签核的单据". It then shows that message in a short Toast. The StringBuffer holding it is named loginString, probably copied from login code. That makes it look as if the value is tied to authentication when it is only an info message. SignedTasksCallback does the same for its "没有已签核的单据" toast. SignResultCallback uses the same name for the success/failure count text it puts into confirmDialog. I'll rename the buffer to infoSb in all three so they match.

The rename is purely local. The variable is declared and used inside one branch, so nothing outside changes. The StringBuffer type, the text, the Toast call and the dialog message stay exactly as they are. I won't touch the unsign-count arithmetic nearby. A test only needs to confirm the toast and dialog text are unchanged.